On the city logistics order screen, an order can be submitted without a real freight figure. When a draft is loaded, a zero freight from the server still fills the estimate as "0.0". A failed or unfinished freight estimate can also leave an old value in place. On top of that, when the real-name switch is on, the real-name gate lets a user through whose record has no realId, even though the displayed label treats such a user as not verified. Submission should require a real, current freight value, and it should apply the same real-name rule as the label.

Right now, loading an existing send record copies getActualFreight() straight into estimatedPrice by string concatenation. A zero freight therefore becomes a non-empty "0.0" string, and nothing at submit time can tell "no price yet" from a real price. querySendEstimatedPrice also leaves the previous estimatedPrice in place while a new estimate is being fetched. If the weight or station changes and the request fails, the old figure probably survives and gets submitted. The fix is for estimatedPrice to mean "a valid current price", with empty meaning absent. I treat a zero freight as empty when loading the record, I clear estimatedPrice at the start of each estimate query, and I add a submit check that shows "请填写运费" when it is empty. That check goes after the goods-type checks and before the confirmation dialog. I keep the check as a plain emptiness test instead of parsing numbers at submit time, because the empty-string convention is simpler and matches the surrounding TextUtils.isEmpty checks.

I need to watch one edge case. Clearing at the start of the query means a slow or failed request leaves the user blocked until an estimate succeeds. That is the intent, but I should confirm that the success path of querySendEstimatedPrice still assigns estimatedPrice, and that any manual freight input also writes to it.

For real-name, the current gate with realNameSwitch on only requires that realNameInfo and getRealName() are non-null. The comment beside it already notes that getRealNamePhone looks at realId. I extend the gate to also reject an empty getRealId(), so the gate and the label agree, and I reword the comment. Tests should cover these cases: a draft with zero freight blocks submit, a new weight with a failed estimate blocks submit, and a real-name record without a realId shows "请优先实名认证".